Local caches obtained by name collide whenever two names share their first four characters. For example, a value put under "abcd1" shows up under "abcd2". Every distinct cache name should get its own local cache, so that unrelated callers never read each other's entries.

Today getLocalCache cuts the key down to four characters. Because of that, "abcd1", "abcd2" and probably "abcd" all resolve to the same cache, while "abce" stays separate. The existing test even pins this down as intended behaviour. getLocalCacheByTimeOut already keeps "abcd1" and "abcd2" apart, so the two lookups disagree. The truncation is the cause. I want the full name to be the lookup key in getLocalCache, as it apparently is for the timeout variant, rather than widening the prefix, since any fixed prefix just moves the collision.

The test should say the opposite of what it says now. A value put under "abcd1" is read back from "abcd1" only. Both "abcd2" and the bare prefix "abcd" must return null. The timeout-cache assertion stays as it is. I still need to check whether any callers rely on the old sharing, and whether the per-account scoping set up by account("100") still wraps the full key.